The trial-status components are exposed to the rest of the app under the narrow `TrialStatusAccess` contract. Meanwhile, `NetworkStatusSource` is bound separately through a hand-written variant switch. Screens and handlers should depend on one contract, resolved from whichever component the module initializer registers, so the two wirings cannot drift apart.

Today `ModuleInitializer` registers the bean in cases 16 and 17 with `TrialStatusAccess` and `ScopeMarker` as secondary types. The two cases have identical bodies, and the comment warns that editing one leaves the other unchanged, so I have to change both or the variants will diverge. `AppConfigModule` separately declares a `single<NetworkStatusSource>` that picks `TrialStatusController` or `TrialStatusRepository` by `ThemeVariant2`. That duplicates the variant choice the initializer already makes. It is also probably a second definition once the bean carries `NetworkStatusSource` itself.

I'll register `NetworkStatusSource` as the secondary type in both cases and keep `ScopeMarker` as it is. Then I'll drop the manual switch. The repository's remaining dependencies (`AccountRepository`, `TrialConfiguration`, `TrialStatusApi` and the billing types) still need bindings in that module. The consumers (`SignUpViewModel`, `MainViewModel`, `UptimeClockDrawerHandler`) switch their parameter type. `MainViewModel` moves from `getState()` to the `state` property. The fake in `RootNavComponentTest` must implement the wider interface. A test should check that resolving `NetworkStatusSource` yields the registered bean for each variant, with no duplicate definition.